The gesture-password settings controller hides and shows the "change gesture" row using raw integers (0 and 8) for visibility, and checks the result of the gesture-setup screen against a bare -1. A reader has to know Android's constant values to follow the lock-state logic. There is a comment explaining that -1 is RESULT_OK. The same magic numbers appear in other screens across the app. I want the controller to read in terms of the named Android framework constants, so the intent is clear and easy to review. It should behave exactly as it does today.

Right now the controller toggles R.id.relativeLayout1 with setVisibility(0) and setVisibility(8) in several places. In the constructor path where the lock is off, mode is set to 1 and the row is hidden. In the callback that re-reads GestureHelper.isLockEnabled(), the row, the slipButton check and the mode are synced to the stored state. onActivityResult does the same for request code 3, and so does the case 101 branch. In request code 3, the success toast and GestureHelper.enableLock() run only when resultCode == -1. A comment above that check explains that -1 means RESULT_OK.

Nothing here is functionally broken. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE, and -1 is Activity.RESULT_OK. As bare literals they make every branch harder to check at a glance. For example, someone could mistake 8 for INVISIBLE, which keeps its layout space, and miss that the row is fully collapsed.

The plan is to swap each literal for its framework constant. That means View.VISIBLE and View.GONE everywhere the row's visibility is set, and Activity.RESULT_OK for the result check. View is already in scope, since the class implements View.OnClickListener. Activity needs a new import of android.app.Activity. Since these are compile-time constants with the same values, the bytecode comparison and behavior don't change. One alternative is a local helper like setChangeRowVisible(boolean) to fold the repeated three-line sync blocks together. That is a reasonable later refactor, but it changes structure. I want this pass to be a pure literal-to-constant swap, so each edit can be checked on its own. I'll leave the request codes (2, 3, 101) and the mode values (1, 2) alone. They are the app's own numbers, not framework constants, and renaming them belongs to a separate decision.

I need to be careful at every spot that the mapping is right: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The -1 in the result check becomes RESULT_OK, not RESULT_CANCELED, which is 0. The comment above the check still says "-1 is RESULT_OK". That stays accurate, though it is now mostly redundant. Other files get the same treatment: RESULT_OK in an order fragment's result handler, MATCH_PARENT and WRAP_CONTENT in several LayoutParams constructors, and Calendar.DAY_OF_WEEK in a weekday date filter. Any other bare framework literals in this class still need a look.

Since behavior should be identical, a test should pin down the visible outcomes. After a RESULT_OK return from request 3, the row is visible, the switch is checked, mode is 2, and the lock is enabled. After a non-OK return with the lock off, the row is GONE, the switch is unchecked, and mode is 1. The case 101 path should follow GestureHelper.isLockEnabled() in both directions.